On the world feed screen, a failed page load does not always undo the page increment, so when cached items are present the next scroll skips a page. Separately, after the category list reloads, a previously selected filter position can lie beyond the new list and crash. Both should behave.

In the failure callback, `page--` runs only inside the branch where `listword` is null or empty. If the list already holds cached or earlier items, which is the common case when loading a later page, the counter stays advanced and the next request asks for the page after the one that failed. I'm moving the decrement ahead of that emptiness check so any failure with `page > 0` rolls back. The `page == 0` clearing logic stays inside the branch as it is. Because the decrement now comes first, a failure on page 1 leaves `page` at 0 before that branch runs, so when the list is empty the clearing logic also runs in that case. That looks harmless for `listword`, which is already empty, though it also clears `setnewDatas`, whose contents are not checked.

In the success path, `initFilterList(classify)` rebuilds the filters and then `classify.get(newFilterPos)` is called. If the server returns fewer categories than before, that call throws an out-of-bounds error. I'm clamping `newFilterPos` to 0 when it is at or beyond `classify.size()`. I'm resetting to the first category rather than the last, because it is a predictable default. An empty `classify` would still fail on `get(0)`. Whether that can happen probably depends on the branch that guards this code and still needs a look. Tests should check that a failed load on page 2 or later with a non-empty list restores `page`, and that a shrunken category list resets the selection without a crash.